The second fragment and its helper classes refer to drawables, layouts and colors by bare integer resource IDs, such as 2130837662 or 0x7f020063, instead of by name. These numbers are only valid for one particular build of the resource table. Any added, renamed or removed resource can shift them, and the banner icons, tab highlight, page dots, backgrounds and inflated layouts would then quietly point at the wrong thing or crash. The code should refer to every resource symbolically, so it survives resource changes and a reader can tell what each call uses.

Right now the fragment stores its banner images as 31 integer literals in bannerIconIds. It inflates its root view from 2130903067 and each indicator dot from 2130903077. It toggles dot backgrounds between 2130837914 and 2130837610, paints the two tab titles with 2130837603/2130837604 and the colors 2131296285/2131296283, and picks the root background from 2131296291 or 2131296283 depending on AppState.isLoading. None of these names anything. They match today's generated R class only by coincidence of build order, so they break as soon as the resource set changes.

The fix is to replace each literal with the R constant it currently resolves to. Behaviour then stays identical now and tracks the resources from here on. I could read the numbers from a generated R file or look them up at runtime with getIdentifier. The first just moves the fragility around. The second adds string lookups and loses compile-time checking. R constants are the normal way to do this. The file already uses R.id for its findViewById calls, so R is probably already in scope and no new import is needed here.

The mapping has to be exact. The drawable IDs appear to be allotted in name order, which is why the banner array looks scrambled. 2130837662 is region1, 2130837663 is region10, and so on. Read in that light, the array as written runs region1 through region31 in natural numeric order, and I'll spell it that way. I should check a few entries against R before I trust the pattern. The other values work out as follows. 2130837914 and 2130837610 are banner_dot_normal and banner_dot_focused. 2130837603 is tab_left_normal and 2130837604 is tab_right_selected. 2131296285 is bootom_back (that spelling is the resource's real name). 2131296283 is white and 2131296291 is ye. The layouts are fragment_2 and indicator_dot. The array keeps 31 entries, so pageSize of 3 and the page arithmetic built on it are not affected.

Two details matter. Where a color resource is passed to setBackgroundResource, as with R.color.ye and R.color.white, that still works because the framework wraps it in a color drawable, so I keep those calls as they are. The getColor(int) calls on Resources also stay as they are, since I want no change in behaviour.

The same literals are scattered through the helpers that reach into this fragment. TabOneClickListener and TabTwoClickListener use hex forms such as 0x7f020062/0x7f020065 and 0x7f09001b/0x7f09001d. PageChangeListener and PageIndicatorHandler use 0x7f02019a and 0x7f02006a for the dots, and CategoryPagerAdapter inflates 0x7f03001c, which is fragment_2_page. These sit in the same package but probably lack an R import, so each needs one. Fragment4, Fragment5 and EmojiPanelClickListener use similar decimal IDs for layouts, icon arrays and the ye/white/bootom_back backgrounds, so I'll convert them too. Afterwards I'll search the whole project for remaining 0x7f0 and 21308/21312 literals.

For verification, the build must compile, which confirms every referenced name exists. A UI or instrumentation test should check a few things on the fragment. The selected tab shows the selected background with white text and the other shows bootom_back. Switching tabs swaps them. Only the current page's dot is focused after a page change. The root background follows AppState.isLoading. The first banner page shows region1 through region3.